When the home screen loads, the seller's tracking parameters (whether tracking is on, the update interval, start and end hours) are received but thrown away. The location service therefore never gets them. Also, tapping the vespertina option highlights the matinal button instead of the vespertina one.

HomePresenter.trackingUser is still an empty TODO, so the tracking parameters from the home load are dropped. I want to keep them in the "location_prefs" shared preferences, where LocationService reads them. The presenter only holds a view reference, so it needs a Context from the view. HomekFragment.context() still throws via TODO("Not yet implemented"). Any call to it would crash, so I make it return getContextFragment(). I write to shared preferences rather than a database because the service already reads that store. hasTracking and intervalLocationUpdate are nullable, so I only put them when they are present, and I stop quietly if there is no view or context.

Separately, the vespertina click handler shows the dialog but sets the button background on btnMatinal. That is a copy-paste slip, so it should set it on binding.vespertina.

A test should open home and check that the seller's tracking values end up in location_prefs.